The date dialog needs to follow the new view ID naming for the dialog layouts: the close icon, date picker and confirm button get new IDs, and the picker's day setter is now called `setSelectedDay`. Until the dialog follows these names it no longer builds against the renamed binding and picker. Its behaviour should stay exactly as it is: preset handling, default date and confirm flow.

`setupView` uses the binding fields `ivClose`, `datePicker` and `tvConfirm`, plus the picker's `setDay`. Under the new naming, these become `ivDialogClose`, `wdpPicker` and `tvPickerConfirm`, and the setter becomes `setSelectedDay`. The close name matches the one the time picker and monitor dialogs are moving to, and the confirm name matches the time picker's, so a shared convention is the point. I only rename references. A compatibility alias or an adapter in the dialog would keep two vocabularies alive for no gain. The logic stays as it is. With no preset, the default comes from `getDefaultStr` run through `DateUtils.normalizeDashDate`. With a preset, the string is split on dashes and `parseInt` fills year, month and day, which still throws on fewer than three parts or non-digit parts.

The layout XML and the picker class probably carry the matching IDs and method already, but I still need to check that. I also need to search for any other references to the old binding names. A test should check that a preset such as "2024-03-05" selects year 2024, month 3 and day 5. It should also check that confirming with no preset returns the normalized dash form of the picker default.